When a backup set has no encryption, saving it to the server config writes the entry as three bare commas. After a save and reload, its retention, resumable flag and description come back empty. Such sets should keep those fields exactly as configured.

Today the method that writes a backup set starts from the literal ",,," and only builds the full retention,encryption[-keySize],resumable,description string when getEncryption() is non-empty. An unencrypted set therefore loses everything but the commas. The old comment says getBackupSets reads that back as empty fields with a 128-bit key size, so the special case seems to exist only to keep the key size at its default. That does not justify dropping the other three fields. The simplest fix is to drop the special case and always build the full string. With empty encryption this gives something like "30,,Y,Docs". The key-size suffix is still written only when isDefaultKeySize() is false, so an unencrypted 128-bit set gets no stray "-128".

One thing still needs a look: an unencrypted set with a non-default key size would now write "-256" in the encryption field. I should check that the parser copes with that. The comment needs updating to describe the unencrypted layout. A test should save a set with empty encryption, retention "30", resumable "Y" and description "Docs", reload it, and assert that all four fields come back unchanged.